The order-procurement screens no longer build against the updated shared component library. The shared widgets used on the purchase-order form (item rows, freight rows, the material list and editor, the special-price layout) now expose their state as properties instead of setter and getter calls. The extra-price entity has moved into the shared common-entities module, and the add-material screen's intent parameter has been renamed. The base procurement activity must be brought in line so that creating and editing purchase orders compiles and behaves exactly as before.

The base procurement activity drives the whole purchase-order form through the shared widgets. It calls setter methods such as setRightText, setLeftText, setRightType, setClickItem and setShowBottomSplit on ProcurementItemView and its rows. It installs listeners with materialInfo.setOnListDataChange, editMaterial.setOnCompleteButton and specialLayout.setExtraPrice. It reads freight rows via getLeftValue and getRightValue, and it builds ExtraPrice from the procurement module's own model package. The library now offers these as properties, so every one of those calls fails to resolve. Among the other affected callers, RedactProcurementActivity and EditMaterialLayout also move to the property form, so I'm changing this file to match them.

Most of the work is mechanical. Setters become assignments: rightText, leftText, rightType, clickItem and showBottomSplit. Listener setters that took a trailing lambda become assignments of a lambda, as in onListDataChange = { dynamicMaterialPrice(it) }, onCompleteButton = { ... } and extraPrice = { ... }. Getters become property reads: leftValue, rightValue, leftText and rightType. The lambda bodies stay as they are. For example, the extraPrice predicate still compares the entered amount against getExtraTotalPrice() with >= 0, and the completion handler still refreshes the price and the material list when its flag is false. The boolean flag on the item view is now reached as isMustIcon, so mustView assigns that in both branches instead of mustIcon.

Some changes carry semantic weight. ExtraPrice has to be imported from com.jaltero.modules.comm.entities. I'm assuming its constructor still takes name, price and a third nullable argument in that order, because the freight loop builds ExtraPrice(name, price, null). I still need to check that against the moved class. AddMaterialActivity.newIntent now names its argument orderType instead of from. I pass the same value 2 under the new name. CustomersActivity.newIntent keeps from = 2, and that is deliberate.

There are also two nullability issues. checkIfItIsFilledOut evidently returns a nullable String now. The guard already checks isNullOrEmpty, but showToast needs a non-null message, so I'll pass the result through orEmpty rather than use a forced unwrap. The call runs twice; I'll keep it that way to limit the change, accepting that the second result is taken on trust. makeParametermap becomes HashMap<String, Any?>. That is probably because values put into it, such as customer or address ids, are nullable now. Widening the value type is less intrusive than adding null checks at every put. I need to confirm that whatever serializes this map tolerates null values.

I considered keeping thin extension functions named after the old setters so the call sites would stay untouched. I rejected that: it would leave two ways of doing the same thing and diverge from the sibling activities. Edge cases to keep in mind: the freight checks still call isEmpty on leftValue and rightValue, which assumes the properties are non-null Strings. The extra-field loop still calls rightValue.toInt() when rightType is 1, so a non-numeric value would still throw, as before.

A test should pin down several behaviours. A form with a required extended field should register its view in mustParameters and show the required marker. A freight row with a blank name or amount should block submission. A filled freight row should yield one ExtraPrice with the trimmed amount parsed as a BigDecimal. Launching add-material should carry orderType 2 and the current customer id. When checkIfItIsFilledOut reports a message, the user should see the toast and validation should return false.